The text view on the backup screen that holds the signed-in Google account's email address is called `provider` in the activity. The name suggests an auth provider, not an email, which misleads anyone reading or changing the account display code. The field should be named for what it holds, with no change in behaviour.

In `showAccount`, when a `GoogleSignInAccount` is present, the view bound to `R.id.e_` gets `account.getEmail()` and is made visible. When the account is null, that view is set to `View.GONE`. It never shows a provider. The name `provider` is probably left over from an earlier design, and now it is simply wrong. A comment would not fix this, because the name itself misleads. Renaming the field to `email` does, and it matches how `displayName` is named for its content.

This is a pure rename. The `@BindView(R.id.e_)` id and the `TextView` type stay as they are, and so does the visibility logic. The generated `BackupActivity_ViewBinding` assigns and clears `target.provider` by name, so it has to change too, both in the `findRequiredViewAsType` call and its "field '…'" message, and in `unbind`. Other references to `provider` in the project still need a search. No new test is needed. The existing behaviour should hold: the email view is shown with the address when signed in and hidden when signed out.